When this series screen's setup runs more than once, for example after the view is recreated, the two ViewPager list pages are added again on top of the old ones, so the list of pages keeps growing. Each setup should always leave exactly the current two pages.

Right now `fragments` is an `ArrayList<Fragment>` that the setup only ever appends to. The loop over `0 until 2` adds one PowerFulListFragment per tab, with position i used as listType i. Nothing empties the list first, so a second run leaves four entries, a third leaves six, and so on. The doc comment even records this as known behaviour. The pager adapter probably reads from this list, so the extra entries can show up as duplicate or stale pages.

I clear `fragments` just before the loop, so each run rebuilds it from scratch. I could instead skip the loop when the list is not empty. But that would keep fragment instances built during an earlier run, which may be tied to an old view. Rebuilding is the simpler way to stay correct. `viewCache` has its own `clearViewCache()`, and I leave it alone. The doc comment must change to state the new rule: the list holds exactly the current pages. It currently names initLayout, but the loop probably runs in initData. I'll name the right method, after checking which one the loop is in.

A test should run the setup twice and check that `fragments` has exactly two entries, with listTypes 0 and 1 in that order.